Picking a server from the server list in this config action does not take effect. The chosen host and port land in fields the connection code never reads, and the action reaches the list, the selected index and the packet sender through paths the rest of the client no longer uses. Choosing a server here should make the next connection go to that server and remember the choice, as the other server-selection actions do.

Right now run checks Mover.serverNames for a non-empty list. It copies Mover.serverHosts and Mover.serverPorts at StartGameTask.getTarget(task).session.serverIndex into TerrainMidlet.field_4 and field_3. It then calls sendEmptyOpMinus4 on that session and saves the index under "mcntn_data". TerrainMidlet now keeps the address in serverHost and serverPort, and initConnection reads those. So the two unnamed fields are dead ends, and the selection never reaches the connection. I'll point the action at ServerList and at serverHost/serverPort, which is what ServerConnectAction does. The index comes from StartGameTask.getSession(task).owner.selectedServer, and the empty packet goes through PacketSender.getInstance(). I'm not adding a second set of fields to TerrainMidlet and copying between them; one source of truth is simpler.

The null-or-empty guard stays, so with no list loaded nothing is touched or saved. The index still has to be in range for both the host and port arrays, which the comment already assumes. I still need to check that getSession and PacketSender exist with these shapes elsewhere. A test should load a small list, set selectedServer, and run the action. It should confirm that serverHost and serverPort match that entry, that the byte is saved, and that op -4 goes out. With an empty list, nothing should change.